Users who come back to the app within a day are never reported as one-day returns. Every launch within seven days sets the TRReturn7 "seven days return" user property, so TRReturn1 is never set. Analytics therefore cannot tell quick returns from slower ones. A return within a day should be reported as a one-day return, and longer returns within seven days as seven-day returns.

At startup, MagicFontApp compares the current time with DeviceInfo.getSavedTime(). The first check is for up to 604800 seconds (seven days), and the one-day check for 86400 seconds comes in the else-if after it. Any gap of a day or less is also within seven days, so the first branch always wins and the TRReturn1 branch can never run. The fix is to swap the order. The one-day check goes first, the seven-day check goes second, and the final else still only saves the time. Every branch keeps calling DeviceInfo.saveCurrentTime() so the next launch measures from this one. I could rewrite the second condition as a range (more than a day, up to seven), but swapping the order is smaller, and a short comment about why one day must come first guards against anyone "tidying" it back.

The test should pin down the reported case directly. A subclass of MagicFontApp writes "sp_currentTimeMillis" an hour in the past through SharedPrefsUtil before super.onCreate(). This probably is the key DeviceInfo reads, which still needs a check. The test runs with that application and waits for any TRReturn user-property log under the FirebaseAnalytics tag in ShadowLog. It then asserts that the log reads "user property TRReturn1=one day return".